The profile settings overview directions no longer line up with the shared home navigation actions. The shared action holder has been reorganised, and its actions now carry different names. Every wrapper in this directions class still calls the old holder and the old action names, so it probably no longer compiles, and nothing from the profile settings screen can navigate. I want each wrapper to route to the correct shared action again. The public wrapper names, parameters and defaults should stay as they are, so that screens calling them need no changes.

Today the companion object of ProfileSettingsOverviewDirections is a thin facade. Each function, such as toDeviceDiscovery, toApplianceOverview, toWebView or toTeaser, forwards its arguments to a same-named function on HomeNavDirections.actions and returns the NavDirections it gets back. Almost all destinations go through that shared holder. The doc comment near the top notes one exception that is built locally, and that function does not touch the shared actions, so I leave it as it is.

The shared holder now sits under a capitalised Actions member and uses its own action names. The other directions classes in the home graph, such as TaskPlanningFragmentDirections, CleaningRobotMapNavigation and ApplianceZoneControlFragmentDirections, are being moved over in the same way. So this file has to follow. Swapping the receiver from actions to Actions is not enough, because most target names differ. toDeviceDiscovery now goes to toDiscover, toApplianceSetup to toPairing, toApplianceOverview to toTaskPlanning, toHomeDashboard to toHome, toWebView to toInternalWebView, and toTeaser to toTeaserList. A few keep their action name and only change receiver: toQrScanner, toApplianceDocuments and toProfileDetailedSettings.

I keep the wrapper names, parameter lists and default values exactly as they are. Renaming the wrappers to mirror the new action names would look tidier, but it would push churn into every fragment that navigates from profile settings, and those call sites are not part of this work. I also considered keeping a lowercase alias to the old holder on the shared side. That would not help, because the action functions themselves are renamed, so each call here needs a new target anyway.

The mapping is not one-to-one by name, so it is where mistakes are most likely. In this file toTutorial goes to toOnboarding and toWelcome goes to toProfileSettings. In TaskPlanningFragmentDirections, toWelcome goes to toOnboarding, and in ApplianceZoneControlFragmentDirections it goes to toPasswordChangeSetting. Those differences should be checked against the navigation graph rather than assumed consistent. The argument order has to match each new action's signature. That matters for the multi-argument ones: toApplianceControl takes haIdentifier, cameFromDash, sectionId and favoriteId, and toInternalWebView takes its four web view arguments. Nullable arguments such as sectionId, favoriteId, preselectedHomeApplianceId and url are still passed straight through, so a null still means "no selection" at the destination.

The defaults documented in the comments stay where they are. isSettings is still true for toApplianceScreen. cameFromNotificationSettings is still false, and the web view flags still default to false with url null. These defaults live on the wrappers, not on the shared actions, so they keep their meaning as long as each is forwarded into the right slot. For toApplianceScreen that slot is the second argument of toAppliancesSettings. The other directions classes in the graph, and any remaining users of the old holder, still need a look so nothing keeps calling the lowercase actions.

A test should call each wrapper and check the resulting NavDirections: its action id matches the intended destination, and its arguments bundle carries the forwarded values. The defaults need pinning in particular. toApplianceScreen with only an identifier should carry isSettings true. toNotificationSettings with no argument should carry cameFromNotificationSettings false. A bare toWebView call should carry all three flags false and no url. For the four-argument routes, toFavoriteSection and toApplianceSetup, a test should check that each value lands under the right key, so that a reordering would be caught.